Several Compose screens in the app, including the feedback detail screen, import the shared theme text styles under lowercase aliases such as body1_Regular and title3_Regular rather than by their real names, Body1_Regular and Title3_Regular. The same style ends up with two names in the codebase. That makes searching for usages unreliable, makes the screens read inconsistently next to files that import styles like BTN2_Regular directly, and hides the fact that these come from the shared theme. The screens should refer to the theme typography by its declared names, with no change to how anything looks.

Right now the feedback detail composable imports Body1_Regular and Title3_Regular from the uikit theme package and renames them on import to body1_Regular and title3_Regular. Every Text in FeedbackDetail then uses the aliases. The body style covers the grey headings, the rating heading and the centered dark-grey message. The title style covers the light-grey feedback content. The rendering is fine. The trouble is that the aliases hide the real symbols, so a search for Body1_Regular misses these call sites, and the lowercase spelling looks like a local value rather than a shared theme constant.

I will drop the "as" clauses so the imports use the declared names, then switch each style reference in this file to Body1_Regular or Title3_Regular. I'm not keeping the aliases and adding new ones, or defining local vals, because that just moves the indirection somewhere else. Using the real names matches how other theme imports such as BTN2_Regular and rr_grey are already written. There is no behavioural edge case, because the aliases resolve to the same objects. The one thing to check is that no local declaration named Body1_Regular or Title3_Regular would shadow the import, and I'll look for one before finishing.

The same alias pattern appears in the feedback list item, the owner survey history item, the recall detail screen (which also aliases Title2_Regular) and the gift intro view. I'm converting all of those together so the style is consistent, and I'll grep the project for any remaining "_Regular as" imports. No new test is needed. A clean compile confirms that every reference resolves, and the existing previews or screenshot tests should show identical typography before and after.